XooNIpsClient has several redundant casts to Document on values that are already typed as Document: elements from typed lists and from a Document array. They trigger compiler warnings and clutter the code. The class should read cleanly and compile without these warnings, with no change in behaviour.

In three places the code casts to Document where the source is already typed that way. One is the list returned by getAccountDocuments when building XooNIpsPlatformData. Another is the Document[] obj taken from e.data. The third is the typedocs list, where only the first matching type document is used. The element types are probably declared generically, e.g. as a list of Document, and an element of a Document[] is a Document by definition. So these casts do nothing at run time and only produce "unnecessary cast" warnings. I'll confirm the declared types of al and typedocs before dropping the casts.

I'm removing only the redundant element casts. The cast of e.data to Document[] stays, because e.data is probably an untyped field and that cast is needed. Nothing else in the file needs to change. Behaviour is the same, so the check is that the class compiles without those warnings and existing tests still pass. No new test is needed.